String lookups through AppContextHolder are inconsistent across the app. Some screens call AppContextHolder.StringResources.getString and others call AppContextHolder.string. This makes dialog and toast text code harder to read and maintain. Every caller, including the logistics confirmation dialog in this presenter, should use one direct AppContextHolder.getString entry point with unchanged behaviour.

Today the confirmation dialog in LogisticsCreatePresenter gets its title, message, cancel and confirm labels through AppContextHolder.StringResources.getString with AssetResources.AssetFieldIds keys. Other screens use the same nested accessor, and some use AppContextHolder.string, so one lookup has several spellings. I am converging on AppContextHolder.getString everywhere, in activities, fragments and presenters alike. The string IDs stay the same, so the rendered text should not change. AppContextHolder needs to expose getString directly, and that still needs a look. The old accessors probably have to go or be deprecated once no callers remain, and every module has to be swept so nothing still refers to them.

While I am in the error path, I am replacing the explicit getMessage() call with Kotlin property syntax. The local is also called message, so the `val message = message` line now reads as shadowing. I need to confirm it still resolves to the outer getter and not to itself. The null check before ToastUtils.showShort stays as it is. A test should check that the dialog labels and the toast text still match the resource strings.